The pay-code tests cover showing the enlarged code after the confirm tap, but nothing checks how that enlarged code is oriented. It is meant to turn a quarter turn to the right, once, so a cashier can scan it in landscape. A regression in the direction, angle or repeat of that turn would pass silently today. The test should pin down the final orientation. Reaching the pay screen from home should also wait for the home page's startup work to finish first.

In FkCodeTest, after clicking mImag_queding, the test only asserts which views are shown or hidden: mLayout_fk, mImag_1ewm and lblRightPhotoNum visible, the small codes and the confirm button gone. The animation on mLin_fk_code is never looked at. Under Robolectric the animation will probably not run through on its own, so I won't wait for drawing. I'll take the Animation from the view, initialize it with a 100×100 size, and call getTransformation at time 0 and again far in the future (60000 ms). That forces it to the end. hasEnded() being true confirms it doesn't repeat endlessly. Then I read the matrix values and work out the angle as atan2 of MSKEW_Y over MSCALE_X. Rounded to degrees, that should be 90, a quarter turn clockwise in screen coordinates. Comparing against the angle is sturdier than comparing raw matrix entries, which carry pivot translation and float noise.

Separately, payScreen() launches FuzhuActivity and clicks straight away. The code screen helpers in CodeTestBase now call settle() after launch, because the home page's profile request stores what later screens read. I'll add settle() here too, so the pay screen doesn't probably start from half-loaded state.